The SyvoRix list adapter still reaches straight into the app's generated package for its row binding and its debounced click listener, and it names its row type after the Hajj/Umrah screen. It also exposes its listener under a name that the shared click action no longer reads. Item taps on SyvoRix rows should keep reaching the listener, and the adapter should use the project's own naming.

Right now SyvoRixAdapter imports HajjUmraItemBinding and DebouncedClickListener from the com.easy.quranapp.onetooneclass packages. It checks and binds rows with that binding type. ClickAction's branch 15 reads onSyvorixClickListener and calls onItemClick. ClickAction is moving branches 14 and 15 to a `clickListener` property and to per-adapter callback names like onSyvoRixItemClick, and AlnotixListAdapter already gains a `clickListener` getter. So this adapter needs the same getter, which simply returns onSyvorixClickListener. I keep the constructor property rather than renaming it, so existing callers don't break. I also import SyvoRixClickListener from v4, which probably means the listener interface now carries onSyvoRixItemClick. That still needs a look.

For the binding I switch to SyvoRixItemBinding from app.binding. It is a typealias of HajjUmraItemBinding, so the `is` check in onBindViewHolder and the bind(view) call in view creation behave exactly as before. Rows of other binding types are still left untouched, and bind still throws ClassCastException if the layout root is not a ConstraintLayout. DebouncedClickListener now comes from `click`, like two of the Quran view holders. A test should check that tapping a bound row calls onSyvoRixItemClick with that row's current item after recycling.